The messaging callables reach the write queue in inconsistent ways: some use execute, some enqueue, some go through a separate executor. Their query classes are also spread across several packages. Every submission should go through one entry point on the shared write queue, using the store package's query types.

Right now LoadMembershipCallable hands MemberQueries.QueryMembership, which lives in the messaging board store package, to WriteQueue.queue.execute, with a BooleanResultCallback carrying the answer back. Its siblings do not all submit work the same way. Some call queue.execute, some call queue.enqueue, and the sticker ones call WriteQueue.executor.execute, a separate path. That makes ordering between them harder to reason about. I'm moving every call site to WriteQueue.queue.putSafely. For this file, the membership lookup becomes IsBlockedTask from the database store package. I'm not keeping a messaging-side wrapper, because a single query home is the point.

The memberId and the callback wiring stay exactly as they are. call() still returns null straight away, and the Boolean still arrives asynchronously. putSafely has to exist on the queue. I should also check that IsBlockedTask answers the same question QueryMembership did, since the name suggests a block check, not membership. A test should confirm that the callback receives the same Boolean for a known member and for a non-member, and that the task runs on the write queue.